BeautyConfig's accessors don't round-trip. A value stored through setTitle, setSubtitle or setBody comes back as some other field through the getter of the same name. The beauty settings from the login answer therefore show up under the wrong names. Each get/set pair should read and write one field.

Right now getTitle reads tisdkKey while setTitle writes defaultValue. getSubtitle reads defaultValue while setSubtitle uses uploadUrl. getBody reads uploadUrl while setBody writes tisdkKey. The three getters are effectively rotated against their setters. I'll fix this on the getter side: getTitle returns defaultValue, getSubtitle returns uploadUrl and getBody returns tisdkKey. Changing the setters instead would also give round-trips, but the server fills these fields from "default", "upload_url" and "tisdkkey". Callers probably expect title to be the default beauty mode and body to be the key, so the fields the setters already write are the right anchors. The class comment must then describe the new mapping rather than the mismatch.

RoomConfig has the same rotated getters, so I'm fixing it alongside. Any caller that compensated for the old crossed reads still needs a look. A test should parse a login answer and check two things. The beauty "default" value must come back through getTitle, and "tisdkkey" through getBody, via the RoomConfig's getBeauty.